When the score backup after sign-in breaks off partway, for example because an entry on the server has no score yet, the app still treats the backup as done and never tries again. A later run would also store entries that are already saved a second time. A failed backup should stay not-done and show the failure. A retry should complete it with each server entry stored exactly once, so the user's coin totals stay correct.

Right now BackupScoreTask sets FIRST_TIME_KEY to 1 after its first run, whatever the outcome. Once that flag is 1, the profile-save path closes the screen instead of calling fetchPoints, so a backup that failed partway is never retried. Each run also inserts every server entry into AllCoinDetail without checking for rows already there. A simple retry would therefore duplicate whatever the broken run had already written. I want the flag set only after a run that succeeds. I want the insert loop to skip entries that are already stored, so a retry adds only what is missing. Rolling back everything on failure is another option, but skipping stored entries also protects against any other path that re-runs the task.

Along the way I'm URL-encoding the email wherever it goes onto a query string. The test has to pin down the whole sequence. It appends a copy of an existing server row with an empty u_score, so the backup stops after two entries. It then checks that "Score Update Failed. Please Try Again" is shown and that FIRST_TIME_KEY is still 0. Next it fills in the score and clicks submitButton, which should run the backup again because the flag is still 0. Finally it waits for the flag to reach 1 and checks that the win coins add up to 12 + 8 + 4. A duplicated entry would make that sum come out higher.